String lookups in the Compose screens go through an unclearly named helper, Bq.a_2.I, with Bq.a_2.J for formatted strings. In the shift detail lambda these are the receive, print and reprint button labels. Anyone reading or maintaining these screens has to guess what the helper does. The resources and context passed in are still wrong to get right. We want every composable that resolves a string resource, including the shift detail screen, to use the standard Compose stringResource lookup, with visible text and behavior unchanged.

Right now ShiftDetailLambda fetches its three button labels by calling Bq.a_2.I with a resource id and the composer: 2131954502 for receive, 2131954503 for print and 2131954697 for reprint. The name says nothing, so a reader has to open it to learn it is a string-resource lookup. Other composables use the same helper, plus the formatted variant Bq.a_2.J. So this is a project-wide cleanup, not a fix to one screen.

I'll call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) directly, passing 0 as the changed-flags argument. That is the form the standard composable takes when called from this style of code. For formatted strings I'll use the overload that takes the Object[] arguments. For painter lookups such as sx.e.X I'll do the same and use PainterResources_androidKt.painterResource. I could rename the wrappers instead, but that keeps a layer that adds nothing, and the framework call states its intent. I need to confirm the helper does nothing beyond the plain lookup, such as caching or a different Resources source. If it does, swapping it would change behavior. That is worth checking before I convert everything.

In this file nothing else moves. The modifiers, colors, groups and call order around each label stay as they are. Only the string source changes, so the composition structure should be the same. Once every call site in the other files is converted, the Bq.a_2 and sx.e helpers may have no callers left. I'll check that before deciding whether to delete them. A test should render the shift detail content and assert that the receive, print and, where shown, reprint buttons display the text of those resource ids.